Navigation direction classes are duplicated across feature packages. Auth, conversation and onboarding redirects each have near-identical copies that drift apart. This fragment, the PvP matcher room list, should point to the single shared definitions so there is one source of truth for these navigation targets.

This fragment currently imports ToAuthLoginDirections, ToConversationWithUserDirections and ToPvpMatcherOnboardingSkipDirections from app.pvp.matcher, so it relies on package-local copies. The wider effort collapses these into shared classes. ToAuthDirections lives in app.ui and ToConversationDirections in app.friendship2. For the onboarding skip target I use app.pvp.matcher.ToPvpMatcherOnboardingDirections.

I could rename every call site in the fragment body. Instead I keep the old local names through import aliases, which limits this file's change to the import block. The catch is that the aliased class has to offer the same action factories and arguments the body already calls. If the shared ToAuthDirections or ToConversationDirections exposes a different method name or parameter list, the body still needs a look. The other directions imported here, such as ToPvpMatcherCreateRoomDirections, ToPvpMatcherRoomPreviewDirections and ToSelectorDirections2, stay as they are. A test should check that the auth, conversation and onboarding-skip navigations from the room list still reach the same destinations with the same arguments.